The onboarding keyboard-hiding listener takes navigation types with unclear short names (l0, g0). It checks its arguments with a helper from the Sentry transport package (io.sentry.transport.b.n), a library that has nothing to do with onboarding. This makes the signature hard to read and ties the class to an unrelated library. It should take the real Navigation controller and destination types and use a standard null check. Behaviour stays the same: the keyboard hides on every navigation.

Right now hideKeyboard(l0, g0) passes inputMethodManager, activity and both navigation arguments to io.sentry.transport.b.n, each with a label such as "$inputMethodManager" or "<anonymous parameter 0>". It also assigns OnboardingActivity.NO_FLAGS to a local it never reads. Then it calls hideSoftInputFromWindow on the decor view's window token with flags 0. The parameter types name nothing a reader can recognise, and the null-check helper sits in a crash-reporting transport package. I will type the parameters as androidx.navigation.NavController and NavDestination. I will route the four checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, and drop the dead noFlags local. I am not writing a local helper because the same swap is happening across the codebase: SearchQuery, the notification models, the location value objects and AuthTokenStore all move from b.n, t.i or e0.g to Intrinsics. One shared, well-known call is clearer.

checkNotNullParameter throws when an argument is null. I still need to confirm that b.n behaved the same way, or null handling changes. The hide call and its 0 flags stay untouched. Any caller that registers this listener must now supply the real Navigation types, so those sites need a look. A test should pin two things: a null controller or destination fails with its parameter label, and any destination triggers hideSoftInputFromWindow with flags 0.